The network model classes, NetworkConnector among them, are annotated directly with Moshi's Json and JsonClass. They should use the project's annotation types from the jb package instead, consistently across the network package. JSON field mapping such as "plug_type" and "power_type" must keep working unchanged.

NetworkConnector imports com.squareup.moshi.Json and JsonClass. It marks the class with JsonClass(generateAdapter = true) and maps plug to "plug_type" and powerType to "power_type". The other network models follow the same pattern. NetworkEvse, NetworkStation, NetworkCard, NetworkTimeFrame, NetworkFeCache and the charge detail record classes need the same switch so the package ends up with one annotation set. NetworkEvse also holds a list of NetworkConnector, so mixing two sets there is probably asking for trouble. I'll swap the imports for jb.p_2 as the class-level annotation and jb.k_2 as the field-name annotation. They take the same generateAdapter and name arguments, so every name string stays exactly as it is, and @Keep stays too. The names p_2 and k_2 are unclear, but they are what the jb package provides.

Whether the adapter generation actually picks up p_2 still needs a look. If it doesn't, every model silently loses its adapter. A test should deserialize a connector JSON and check two things: that plug_type and power_type land in plug and powerType, and that the unannotated id, power and amperage still bind by property name.